The cash standby list screen misbehaves in several ways. When a page load fails, or the server returns a non-success code, the pull-to-refresh spinner can keep spinning and the "load more" footer stays stuck. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Clearing the filter drawer does not reset the validity filter, so a stale filter leaks into the next query. The static handler outlives the activity and can deliver messages after it is gone. Loading should always settle cleanly, and clearing should reset every filter.

Right now the list request's onError only shows a toast. It never stops swipeLayout, and it never tells mAdapter that a load-more attempt failed. The non-success branch of onSuccess stops the spinner but leaves CURRENT_PAGE incremented and the footer in loading state. The "没有数据" branch sets the empty view and returns without stopping the spinner or ending load-more. So every failure or empty path needs the same cleanup. It stops refreshing, and when it is not a refresh it rolls CURRENT_PAGE back by one and calls loadMoreFail. The empty-data path calls loadMoreEnd(isRefresh) so the footer shows the proper end state. The rollback has to stay behind the !isRefresh check, because a refresh probably resets the page itself. I'll confirm that against the refresh code.

ClearDrawInfo resets every filter field except valid, and its Javadoc even says valid is left as is. That is the stale-filter bug. I'll reset valid to "" as well and drop that clause from the comment. I still need to check whether any label or UI element shows valid that should also be cleared.

The handler is a static field that initHandler assigns. A static is shared across instances, so if a second instance of this activity is created, the first one's onDestroy must not null out a handler the newer instance owns. I'll keep an instance reference, ownHandler, captured right after initHandler. In onDestroy I only null the static when it still equals ownHandler, and I always clear this instance's pending callbacks and messages. I prefer this over converting to a non-static handler, because other code may reach the handler through the static field, so I'll leave its shape alone. Also, handleMessage currently calls dismissProgressDialog for every message. The message with what == 10 apparently should not close the dialog, probably because it starts or continues work that still shows progress. I'll skip the dismiss for that case, but I should look at what case 10 does to be sure the dialog is still dismissed somewhere later.

A test should cover four things. A failed load-more leaves the page number unchanged and the footer in the fail state. A network error during refresh stops the spinner. Clearing the drawer empties valid. Destroying an older instance after a newer one exists leaves the static handler pointing at the newer one.